The ekyc use-case factories, including UpdateLv2ProfileInfoUseCase_Factory, are written against a home-grown Factory interface and a ValueProvider2 provider type. Elsewhere in the project the same kind of factory is typed against different local names. These factories should instead implement Dagger's Factory and take standard javax.inject Provider instances, so a Dagger-built graph can hand them its providers directly. The constructor and create() should keep their current parameter order and behaviour. Only the types change. That keeps existing callers working while the factories line up with the rest of the module.

UpdateLv2ProfileInfoUseCase_Factory implements core.Factory and holds four ValueProvider2 fields: accRepoProvider, eKycRepoProvider, kycInfoRepoProvider and profileInfoTrackerProvider. Its get() casts each provider's result to the expected type, ProfileInfoTracker among them, and builds the use case. The static create() just forwards to the constructor. The logic is sound. The problem is the types: neither Factory nor ValueProvider2 is what Dagger's generated graph works with, so wiring these factories into a Dagger component means adapting them. The sibling factories in this package and in the owod use cases have the same mismatch, and one uses yet another pair of opaque names (t22, q65).

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create() parameters. I'll keep them as raw Provider and not add generics. Every get() already casts, so raw types keep the body untouched and match how the siblings are being converted. Adding type parameters would be nicer for catching swapped arguments at compile time, but it would spread into every caller. I'm leaving that for later.

The risky part is argument order. All parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException inside get(). I won't reorder anything. That includes DeAuthRejectUseCase_Factory, whose parameters run opposite to its fields. Every caller that passes ValueProvider2 instances probably needs updating to pass Provider instead; I still need to search for those. A test should build the factory with stub Providers in constructor order. It should then check that get() returns a use case built from those exact instances, and that create() does the same.